The who-viewed-profile adapter no longer compiles. The follow and unfollow success callbacks pass the emitted value straight to handlers that expect a non-null response, and the observable now emits a nullable type. Users need follow and unfollow from this list to keep working.

In the adapter, unfollowUser and followUser each return an observable that is chained with safe calls through subscribeOn and observeOn into subscribe. The success lambda passes `it` and `position` to onSuccessUnFollow or onSuccessFollow. Something elsewhere probably changed the emitted type to nullable, perhaps the API interface or an RxJava/Kotlin interop nullability annotation. Those handlers still take a non-null parameter, so the call sites fail to type-check. The error lambdas just print the stack trace and are fine as they are.

I assert `it!!` in both success lambdas so the handlers keep their non-null signatures. The other options are making the handlers accept null and guarding inside them, or filtering nulls before subscribe, and both touch more code for a value the backend is expected to always send. The catch is that a null emission now throws inside the success consumer, and RxJava's lambda observer catches that and passes it to the error lambda. I still need to check how that exception gets routed. A test should confirm that a normal follow or unfollow response updates the item at `position`.